Tests that go through the app flow after the first one in a run see stale preference state. AppPrefs still points at the preferences of an earlier test's application, so login values can be missed. Each test should start as a freshly launched app would.

AppController sets AppPrefs.prefs only when it is null. Robolectric keeps a sandbox's statics between tests, so after the first test the field still holds the SharedPreferences from that test's application. Every later test then reads and writes through that old handle rather than its own app's "response_string_pref". Login now stores more fields, and LoginTest asserts getMemberCode and getBalance. Those checks can then depend on which test ran before, not on this one. The harness already resets one leaked static, AppUtils.firstRunPending, before it builds SplashActivity.

I could null the field and let AppController fill it in. But the application is probably already created by the time AppFlow runs, so onCreate would not run again and the field would stay null. So I assign it directly in the harness, using the same file name and private mode that AppController uses, and update the comment to say why. A test should pin down that consecutive logins each see their own member code and balance, whatever order the tests run in.